Callers reach the shared preferences in two styles: Java-style getter and setter calls such as Storage.getPrefs().setCmpConsentGiven(...), and Kotlin property access. The consent flag in the settings screen should use idiomatic property access, consistent with the rest of the codebase, so the preferences code reads uniformly and is easier to maintain.

Right now the settings screen's Usercentrics callbacks write the CMP consent flag with Storage.getPrefs().setCmpConsentGiven(true) on success and setCmpConsentGiven(false) on error. Each write comes before EventReportingService.instance.detailedConsentGiven is called, and on success also before adsManager.onConsentUpdated. I want these written as Storage.prefs.cmpConsentGiven = true / false. That only works if Storage exposes prefs as a Kotlin property and cmpConsentGiven is a property on it, so the Storage and preferences declarations probably need a look to confirm that.

I keep the order as it is: the flag is still stored before the reporting service reads it back through the same property and before the ads manager is told. The same conversion goes into the other callers of cmpConsentGiven (the boost screen and the reporting service) and into the onboarding accesses of introDone, firstOpenEventSent and similar fields. Any remaining callers of the old getter and setter names still need to be found. This is a behaviour-neutral refactor, so a test only needs to confirm that the value set on the success and error paths reads back the same way.